AutosizingTextView calls TextViewCompat through single-letter methods such as b, a, c, t and r. Nobody can tell which autosize setting each call reads or writes, so the class is hard to maintain. The calls should use the descriptive TextViewCompat method names while behaving exactly as before.

Right now initAutoSize reads the min size, max size and step granularity through TextViewCompat.b, a and c. It clamps the granularity to at least 1 px because autosizing rejects 0. disableAutoSize passes 0 to t, and applyAutoSize passes the stored values plus a unit of 0 to r. The code itself only tells me what each call does through the field names, the method names and the comment. I am mapping them to getAutoSizeMinTextSize, getAutoSizeMaxTextSize, getAutoSizeStepGranularity, setAutoSizeTextTypeWithDefaults and setAutoSizeTextTypeUniformWithConfiguration.

I am keeping the arguments, their order and the Math.max clamp as they are, so behaviour should not change. Other classes get the same treatment: the hottest-detail fragment moves its adapter and Rx calls to named methods, so this is one consistent sweep. A test should check that min, max and granularity are read back correctly. It should also check that a granularity of 0 still becomes 1, and that disable and apply toggle autosizing as before.